The meet call session no longer fits the shared call-session base it extends. The base now names the "session ended" hook for what it does, takes a hangup callback typed with String, and routes bus events through one dispatcher keyed on the event bus's single-event type. The meet call session still overrides the old misleading hook name, still uses the old hangup signature, and calls accessors and bus methods under their old names. Bring it in line so it builds and ending a meet reliably tears down the call and notifies its listener.

Today MeetCallSession overrides a hook called onCallStarted, but its body logs "onSessionEnded", tells the listener onCallSessionEnded(null) and then releases. The name says the opposite of what happens. The base class now declares the abstract hook as onSessionEnded, documented as the meet session ending on bus event 257, and its onMeetEvent switch calls onSessionEnded for code 257. So the override has to be renamed, or it overrides nothing and the class stays abstract. The listener still has to be told before release, because release sets it to null. That ordering stays as it is.

The other mismatches come from the same realignment. The base hangup is now hangup(ApiCallback<String>), so my override has to take the same callback type or it stops overriding. CallSessionListener probably now lives nested in CallSession, which moves the import. The @Subscribe handler for MeetEventBus.SingleEvent currently forwards to handleSingleEvent. I point it at the base's onMeetEvent, which now accepts MeetEventBus.SingleEvent directly and switches on getType(). I could keep a local handler that repeats the switch, but that would give two places that decide what 257 and 263–266 mean. Delegating keeps one dispatcher. Registration in the constructor and unregistration in release move to register2 and unregister2. The registeredToBus flag still guards release, so repeated releases unregister only once.

On the call model, I replace getCallState with getStatus and getPeerUser with loadUser. These are probably the model's current accessor names, and I should confirm they return a CallState and the peer User with the same meaning. They appear in getCallState, endMeetIfAlone, hangup and the timeout path of startTimer. The state logic around them must not move. In endMeetIfAlone only CONNECTED becomes ENDED. On timeout RINGING becomes NO_ANSWER and INITIALIZED becomes FAILED, and everything else is left alone. In hangup, hangingUp is set before the call log updates, and the host only updates the log without calling super.hangup or the listener.

The null cases stay as they are. getCallState returns null without a call, and getOtherUser falls back to super.getOtherUser(). hangup with no call returns without ever invoking the listener, which callers may rely on, so I don't add a callback there. Other subclasses of BaseCallSession and anyone calling the old hangup or hook names probably need the same rename. I still need to look at them and at other posters of event 257.

The base tests already pin the dispatch: 257 reaches onSessionEnded exactly once, a start notice waits while reconnecting between 265 and 264, and an unrelated code such as 267 is ignored. For this class, a test should check that a SingleEvent(257) delivered to onSubscribeEvent ends up calling the listener's onCallSessionEnded(null) before release clears it. It should also check that calling release twice is harmless, and that getOtherUser falls back to the base when there is no call.